The suspend lambdas that push a captured value into UI state, such as ListStateUpdater3, are typed against a project-local MutableValue holder and a raw ContentFunction. They should work with Compose's MutableState, so they write into real Compose state, and declare their function interface with explicit type arguments.

ListStateUpdater3 is a SuspendLambda of arity 2 that holds a list in its value field and writes it into a state holder it receives in its constructor. Its doc comment says it has no suspension point. Right now that holder is app.runtime.MutableValue, and the class implements ContentFunction in raw form. Callers that hold a Compose MutableState probably cannot pass it in without an adapter. I would rather switch the field and constructor parameter to androidx.compose.runtime.MutableState than wrap it, because wrapping keeps two state types alive side by side.

BooleanStateSync needs the same retyping. For consistency I will parameterize ContentFunction as <Object, Object, Object>. Every call site that builds these lambdas also has to pass a MutableState now. I still need to check whether any use of MutableValue remains. A test should confirm that invoking the lambda stores the given list into the MutableState and returns without suspending.